Adapters and fragments call the background and click helpers under a mix of names. ViewBackgroundUtils is called as setShapeBackground, and ViewClickUtils as setOnClickListener, setClickListener or bindClick. The callback and lifecycle method names also vary. We want each helper used under one name everywhere, so call sites read alike and new code doesn't have to guess which variant applies.

In this prize adapter's bind, the white rounded background on prizeLayout comes from ViewBackgroundUtils.setShapeBackground. Six views (prizeLayout, closeView, seeView, joinView, copyView, hitView) are wired through ViewClickUtils.setOnClickListener, and each passes the same item to one listener. Other adapters do the same thing under different names: setClickListener in OldPrizeAdapter and BrandAdapter, bindClick in QualificationAdapter. I'm settling on setRoundBackground and setOnClick as the single names. The arguments don't change: 0.0F, 0, radius 6, R.color.color_ffffff, then listener and item. That keeps each call site a pure rename with no behavior change.

I could keep the old names as deprecated aliases instead. But the variants are scattered across many adapters, and renaming every caller in the same pass leaves exactly one way to call each helper. Besides the ViewClickUtils and ViewBackgroundUtils definitions, this touches the other adapters, the ImageLoader method renames (loadImage, loadRoundImage), and the fragment callback renames in ShopFragment. I still need to check that no caller keeps an old name, so the build is the real check. A quick manual test should confirm all six views still deliver the Prize to the listener and that the background still renders with radius 6.